The world-variables persistence test currently toggles BlackFlash on and straight back off before saving, so the reload only proves that a false value survives. A true BlackFlashMode going through save and reload is never checked. The test should save the world with both fracture mode and BlackFlash on, confirm both come back on after reopening, then confirm both can be switched off on the reopened server.

Right now the test sets EventoMundial, toggles fractures once and BlackFlash twice, and asserts the three chat lines before stopping the server. After reopening, it checks that modo_fracturas is true and BlackFlashMode is false. It then toggles fractures off on the reopened level and checks the last chat line. Because BlackFlash is already back to false when the world is saved, the default value would pass the same assertion. That means the test never shows that an enabled BlackFlash flag is written and read back.

I'll toggle BlackFlash only once before stopping, so both flags are true at save time. After reopening I'll assert both flags together. Next I'll run both toggle procedures against reopened.m_129783_() and assert both flags are now false. I'll move the chat assertion to the end and have it check the full four-message sequence in order: fracture on, BlackFlash on, fracture off, BlackFlash off. That fixes the ordering across the restart. The final chat check still reads from the original `level.chat`, as the current fracture-off check already does, so the messages from the reopened server's procedures probably land in that same list. The client-side MapVariables check that EventoMundial is empty stays as it is. No production code needs to change.